Two user-facing problems need fixing. First, tapping the detail link in the reminder dialog opens the Todo screen, but it does not land on the overdue ("Late") tab. The user still has to switch tabs by hand to see the item the reminder was about. Second, on the category screen's custom shopping-list page, dragging an item to a new place does not stick. When the list reloads, the items come back in their old order. Both should just work: the reminder should lead straight to the late items, and a drag should be saved.

For the reminder flow, MainActivity's navigation branch for R.id.todo gets the TodoFragment from the adapter and assigns its selectedTab field, then returns page 0. Assigning the field probably matters only when the fragment next builds its tabs. If the TodoFragment already exists with its view created, its inner ViewPager2 stays on whatever tab it showed before. In the existing test the only way to reach the Late tab is to click rdExpired by hand, and before the detail tap it also clicks a bottom-bar child. So I will keep the field assignment and also tell the fragment to move to that tab now, through its gotoTab method. I still need to check that gotoTab copes with a fragment whose view is not yet created, because this branch can run before the Todo page is ever shown.

For the drag problem, ShopListCustomViewModel.saveOrder walks the list in reverse and sets each category's order, so the top row gets the highest order. The list's query, however, sorts by position with the top row first. The saved order is therefore never the field that decides the reload. I want saveOrder to set position at the same time: the item at index i in the list gets position i, which is lastIndex minus the reversed index. I am keeping order instead of switching the query to use it, because other code may still read order. Writing both fields keeps them consistent, and the query does not need to change.

Edge cases: with a single custom item, position and order are both 0. The existing note explains that the Category objects are shared with the copied list, so a later move still changes the same instances. That is still true, and position is now carried along with order.

In the tests, the reminder test should drop the bottom-bar click and the manual rdExpired click. The detail tap alone must then bring the outer pager to item 0 and the inner Todo pager to item 0 with "Late" visible. The shop-list test should seed two custom items, "Oat milk" then "Rice cakes", and drag row 0 to row 1 by its sticker handle. It should then check that the repository returns "Rice cakes" before "Oat milk". After "Oat milk" is deleted, exactly "Rice cakes" should remain.